In the project writer, the field and constructor parameter holding the `ResourceRegistry` are called `settings`. That name misleads readers, because the object resolves resource names such as background image names, not settings. Rename it so the code says what the object is for. Behavior must not change.

`ProjectWriter` keeps a `ResourceRegistry` in a final field named `settings`, set from a constructor parameter of the same name. Its only use in the part I'm touching is `writeBackground`. There it calls `settings.nameFor(background)` to get the name written into the "background" object, along with the image width and height. Calling a resource registry "settings" suggests configuration data and hides what the dependency actually does. I'll rename both the field and the constructor parameter to `resources`, matching the type.

I'm renaming the parameter along with the field so the `this.resources = resources` assignment reads consistently. The constructor signature and its parameter type stay the same, so callers probably need no change, though I should search the class for any other `settings` references that would break. This is a pure rename. Existing serialization tests, especially ones that check the background name, should still pass without edits.